Several test classes each carry their own copy of the same ad load listener: an inline implementation that stores the loaded content or the error and otherwise does nothing. The copies differ only in small details, such as field names or whether a latch is used, so every test that needs to watch a load repeats about twenty lines. I want one shared recording listener that all these tests use. The tests should keep asserting exactly what they assert today. Adding the next adapter or flow test should not mean writing the listener again.

In BiddingFlowTest the listener is an anonymous AdLoadListener. It writes the test's own `loaded` and `failed` fields, does nothing in `onLoaderCreated`, and returns "Test" from `getLogTag`. `runAuction` polls those fields for up to 500 rounds, idling the main looper and sleeping 10 ms each round. The assertions then read the same fields. The Moloco and Maticoo adapter tests have an identical copy. AdLoadRequestTest has a named variant with `content`, `error` and a CountDownLatch. All of these record the same two results.

I will move that behaviour into one class, `com.velvovik.RecordingListener`, with `loaded` and `failed` fields that the tests read directly. I considered giving it a built-in latch, as AdLoadRequestTest had. BiddingFlowTest has to idle the Robolectric main looper while it waits, though, so a blocking await would not fit there. Plain fields plus a polling loop at each call site work in both cases. AdLoadRequestTest's async case therefore swaps its latch await for a loop of up to 500 ten-millisecond sleeps that checks `listener.loaded`. The callback may arrive on another thread while the test polls, so the recorder's fields should probably be volatile. I still need to check which thread that path calls back on.

The field naming follows BiddingFlowTest and the adapter tests, `loaded` and `failed`, not AdLoadRequestTest's `content` and `error`. That keeps most call sites to a mechanical rename. In BiddingFlowTest the listener field stops being final. MolocoAdapterTest resets state by creating a new recorder per load, and there it cannot be final. Here I only need the loop condition and the assertions to read `listener.loaded` and `listener.failed`. The `AdLoadListener` and `MediationAdLoader` imports go. `AdError` is still needed for the `NO_FILL` comparison. I will check whether `MediationAdContent` is still referenced before dropping that import.

This is a test-only refactor, so the existing tests are the check. The highest of three bidders still wins at 3.5 CPM and the winner's price is still 2.0. The loser still keeps an unexpired bid. Two no-bids still end in `AdError.NO_FILL`. The adapter tests keep their content-type and unit-id checks. If one of these changes outcome, the recorder is wiring callbacks differently from the inline copies.